When a DotTextView is declared without a badge colour attribute, the badge colour ends up as 0, which is fully transparent, so the badge is invisible. Without an explicit colour, the badge should use the same red that the attribute lookup already treats as its default.

Today the constructor reads DotTextView_badge_color only inside a hasValue check. When the attribute is present, getColor is called with a fallback of #ff2222. When it is absent, textColor keeps its field default of 0, and the existing comment says that value is still applied later. An int colour of 0 is transparent black, so a layout that omits the colour gets a badge nobody can see. The red fallback in getColor never matters for the missing-attribute case, because getColor is only reached when the attribute exists.

I could drop the hasValue check and call getColor unconditionally. Instead I keep the guard and add an else branch that sets textColor to #ff2222, and I reword the comment to match. A test should inflate the view without badge_color and expect #ff2222. It should also confirm that an explicit colour is still honoured.